When marking or unmarking a trip as favourite on the car details screen fails at the network level, the user gets no explanation. The heart icon just flips back to what it was. The error should be reported the same way as other request failures, and the icon should still return to its earlier state, so the user understands why the favourite did not stick.

Right now `addTripToFav` has two failure paths. In the success callback, when the response reports a failure, it shows a message and then resets `binding.addFavBtn` to `ic_fav` or `ic_fav_active` depending on `add`. The error lambda is different: it ignores the throwable, calls `Loader.hide(null)` and resets the icon, so a network failure gives the user no feedback. The same `setImageDrawable` block is written out twice. Since I am changing the error path anyway, I will pull that block into a local lambda defined at the top of the function. That keeps the revert logic in one place, and it still captures `add`, so both callers get the same behaviour.

In the error lambda I want to bind the throwable and pass it to `AddTripToFavOnError(e)`, then revert the icon. I still need to check that `AddTripToFavOnError` exists with a fitting signature. I also need to check that it hides the loader, because the direct `Loader.hide(null)` call in this path goes away. If it doesn't hide it, the spinner would stay on screen after a failure. The revert must run after the handler so the final icon is the pre-request one. A test should cover both `add` values on network error and on an API-reported failure. In each case it should check that the icon ends up as `ic_fav` when adding and `ic_fav_active` when removing, that the error is surfaced, and that the loader is hidden.